KeyboardLayout carries its own copy of whether the soft keyboard is showing and how tall it is, exposed through public getters. That state duplicates what the listener already delivers. The layout should only detect keyboard changes and report them to its listener, leaving any tracking to callers.

Today the layout change handler works out `covered`, sets `height` to it when the keyboard is showing or to 0 otherwise, and on a change of `keyboardShowing` stores `keyboardHeight` and calls `keyboardListener.onKeyboardChanged(showing, height)`. The stored height is read only through `getKeyboardHeight()`, and `isKeyboardShowing()` mirrors the same flag. The new chat input keeps its own `keyboardShowing` field, so it probably reacts to the callback rather than polling these getters. That leaves a second copy of the state to keep in sync.

I am dropping `keyboardHeight` and both public getters. I keep `keyboardShowing`, because it is still what stops repeat callbacks when the visibility has not flipped. Before removing the getters I need to search the project for any caller of `isKeyboardShowing` or `getKeyboardHeight` and move it onto the listener. A test should pin down that `onKeyboardChanged` fires once for each visibility change, with height equal to `covered` when shown and 0 when hidden, and not again while the visibility is unchanged.